Two things are wrong with the backup and restore settings page. First, it relies on several unclearly named calls for its context, resources, permission request and teardown, rather than the standard fragment and AndroidX calls. That makes the page hard to read and hard to run under a Robolectric test of the real settings activity. Second, restoring a backup that is corrupt or empty can still go ahead and overwrite part of the live setup. Restore should refuse such a backup and change nothing. A good backup should still restore fully and restart the launcher.

The fragment currently gets its context through a call named native_(), reads strings through h(), asks for storage permission through a PermissionRequester helper, and tears down in a method named O() that calls super.O() and then clears the temp directory. I can't tell what those names stand for just by reading them. O() is the worrying one. If it is not really the fragment's destroy callback, the temp directory is probably never cleared. I want all of this on the standard API: requireContext() wherever native_() is used, getResources() where h() is used, and onDestroy() for teardown, so clearTempDir() runs at a known point. For the permission request I'll use ActivityCompat.requestPermissions on requireActivity() with the same permission and request code 1. I won't keep the custom helper, because ActivityCompat is already on the AndroidX path the fragment uses. Behaviour should stay the same: same strings, same request code, same data-directory lookup through the cache directory's parent.

The second problem is in the restore path. After the chosen backup is unpacked into tempDir, the method just returns restoreDatabase() && restorePreferences(). The comment explains that only the entry named launcher.db and the preferences XML are read back. Nothing checks that either one is actually there.

Take a zip holding a valid launcher.db but no preferences file. The database gets replaced, then restorePreferences fails, and the user is left with half a restore. I haven't checked how restoreDatabase behaves when launcher.db is missing. It probably fails, but it might touch the live database first, so I'd rather not depend on it. An empty zip, or one that unpacks to something else, should fail the same way.

So before either restore step runs, I'll check that both tempDir/launcher.db and tempDir/com.tellaria.tellaria_preferences.xml exist, and return false if either is missing. The alternative is making each restore step roll back on failure. That would mean snapshotting the live database and preferences, and it is much more work than the task needs. Checking up front means a bad backup replaces nothing at all. I'll update the comment to say so. Extra entries in the archive still stay in temp until the next clear, and the database-then-preferences order stays as it is. One thing still needs a look: whether a truly corrupt zip makes the unzip step above return false on its own. If it does, the new check covers only archives that unpack but lack the needed files, and that is still the case I care about.

Other code needs nothing from me except whatever brings up the settings activity with this fragment. The test finds the fragment by R.id.content_base inside ClassFragmentSettings, so the fragment has to attach and build its preferences there without the odd calls.

A Robolectric test should pin down two things. The first is a round trip. Set drawer_shadow to true, run backup and check for the backup_completed toast, flip the value to false, restore the first entry and check for restore_completed. Then confirm the dialog, check that the process was killed, and read the preferences file in multi-process mode to see that drawer_shadow is true again. The second is a corrupt or empty backup placed in the backups directory. Restoring it should fail, and the existing preferences should be unchanged afterwards.